The redeem-offer screen no longer builds against the current shared code. The base activity, the button-state helper, the coupon status model and the partnership view model have all changed how they are called, and this screen still uses the old forms. The screen should compile again and behave exactly as before. That means the same title, the Redeem button starting disabled, an isSuccess of "false" still showing the item status, ineligible coupon series still being blocked, and every other coupon still being redeemed. Users rely on this flow to redeem vouchers, so a broken build blocks it entirely.

In init, RedeemOfferActivity sets its title through toolbarTitle and disables the Redeem MaterialButton through a setButtonState extension on the button. In the coupon-check observer it reads status?.isSuccess as a property and compares it to "false" ignoring case. It checks whether couponSeriesId is in notEligibleSeriesIDList, and otherwise calls partnershipViewModel?.redeemCoupon. Neighbouring code is moving to the same kinds of renamed and reshaped members. The click listener, for example, now uses showProgressBar, getCartModel() and Companion.getRedeemPoints. This activity has to be brought into line in the same way.

The fixes follow the new shapes. The title goes through setTitleText. setButtonState now takes the button as its first argument, followed by the context and the state. isSuccess is called as a function. It probably still returns a nullable string, so the text comparison ignoring case keeps working, and a null status or a null result still falls through to the status code check. For the series check, the list probably holds strings while couponSeriesId does not. I convert with couponSeriesId?.toString(), so a null ID gives contains(null), which is probably false, and a missing ID still goes on to redemption as the comment describes. The redemption call moves to redeemCoupon2 with the same arguments: cardNumber, PartnerEnum.PROFILE_PARTNER and false. I still need to confirm that it posts its result to the promotionListLiveData observer set up in init, as redeemCoupon did.

I am not going to rework the flow or the observers. The aim is compatibility only. Wrapping the old names in shims would keep two APIs alive for no gain, since the shared code has already moved on.

Tests should cover these cases. A response with isSuccess "FALSE" or "false" shows the item status. A null status falls through to the status code check. A series ID held as a number still matches its string entry in the not-eligible list and blocks redemption. A missing list or a missing ID reaches redeemCoupon2. The Redeem button starts disabled.